The message-flow list fragment still reads login and VIP state through the old UserManager helper, and it still types its list-loading operation as the old WebOperation. Other screens across the app (EHR center, pedometer, avatar, community reply, wear dialogs) now get the current user directly from the User model, and the network layer is moving to NetworkOperation. This fragment should do the same, so that it keeps compiling and the old entry points can be retired. There should be no change in behaviour for logged-in, logged-out or VIP users.

Today MessageFlowListFragment reaches user state in three places, all through UserManager.getUser(context). The VIP click handler picks MyVipIntroActivity or VipIntroActivity based on isVip(). setVipBtnText chooses between my_privileges and upgrade_to_vip. The resume logic hides or shows mLoginLayout based on isLoggedIn(). Separately, getLoadDataWebOperation is declared to return WebOperation, and what it actually returns is a ListWebOperation for "/api/message/list". The rest of the codebase is moving user lookup to the static User.getUser(context), and UserManager is probably going away, so this file would break once it does.

The fix is mechanical. I swap the import from me.garsavio.model.user.UserManager to me.garsavio.model.user.User and call User.getUser with the same context arguments as before. That is getActivity() in the VIP paths and getAppContext() in the login check, so lifecycle assumptions stay exactly where they are. I could wrap the lookup in a private helper, but the sibling fragments all call User.getUser inline, and keeping the same shape makes the sweep easy to review. For the operation type, I change the return type of getLoadDataWebOperation to NetworkOperation. That has to match the abstract signature in RemoteDataList2Fragment, which I still need to check is changed the same way. ListWebOperation should be a NetworkOperation subtype, which I also need to confirm. Then the WebOperation import can go.

None of the conditions change, so the edge cases stay as they are: a logged-out user still sees the login layout, and a non-VIP user still gets the upgrade text. A test should pin down exactly that. With a logged-in VIP user, the VIP button should read "my privileges" and open MyVipIntroActivity, and the login layout should be GONE. With a logged-out user, the layout should be VISIBLE. The list request should still target /api/message/list.